InterlacedPngWriter still calls `PalettePngImage.isReady()` to read PalettePngImage's static initialization flag, but PalettePngImage now reads that flag through `isInitialized()` and `isUninitialized()`. The writer has to check the same flag under its current name so the project builds and the copy and pass-building behaviour stays as it is.

The writer reads PalettePngImage's static flag in two places. `copyGrid` stores it in a local `ready` while it copies the pixel grid row by row, keeping each row at its own length. `buildPassGrid` stores it the same way before building an Adam7 pass from `allPixels`. The constructor comment also names the flag, because it explains when the outer array and each row array are new while the pixel objects stay shared. PalettePngImage's own methods call `isInitialized()` (in `sampleRows`) and `isUninitialized()` (in `copyRows`), and the writer's `isReady()` calls probably no longer resolve.

I could write `!isUninitialized()` instead, but I call `isInitialized()` directly. It matches how `sampleRows` reads the flag and does not assume the two methods are exact opposites. I keep the local name `ready` so the rest of both methods stays as it is, and I update the comment so it names the right method. The PixelColor-to-Rgb48AlphaPixel rename does not touch this file, which works with `AlphaIntColor`. I still need to search for any other callers of `isReady()`. Tests should check that the writer compiles and that `copyGrid` still returns new outer and row arrays that share pixel objects with the input and keep ragged rows ragged. They should also check that `buildPassGrid` output is unchanged for each pass.